Image creation failures in Backdrop, such as empty input bytes, exceptions while building an image from an array, or a resource that fails to load, are logged at error severity. These failures are recoverable, since callers get null back. They should be reported as warnings so error-level logs stay meaningful.

In Backdrop, three failure paths log with Log.error. createFromBytes logs it when data is null or empty, then returns null. The exception handler in the image-from-array code logs it and prints the stack trace. The resource loading path logs "__createImage failed" with the resource path when its catch block fires. In each case the caller still goes on, mostly with a null image. So calling these errors overstates them, and it probably makes real errors harder to spot in the logs. I am only changing the severity to Log.warn and keeping the message text the same, so anything that searches logs for those strings still matches. The printStackTrace call and the finally block stay as they are.

Other files use the same logging pattern and probably need the same treatment, so I should check them. A test can feed createFromBytes an empty array and assert two things: the result is null, and one warning-level entry with "Create Image from byte array failed" is logged, with no error-level entry.